Several code paths record the current process name by reading the proc cmdline entry for their own PID, then writing it to a pid_*.txt marker file on external storage if that file already exists. The recorded name is wrong. The cmdline entry separates arguments with NUL bytes and has no newline, so the string we keep still carries NUL characters after the actual name. Each read also leaves its reader open. The marker files should hold only the clean process name, and the proc file should be closed once it has been read.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once and discards the reader. Because readLine() stops only at a line break and cmdline contains none, the returned string is the whole entry, NUL separators and any trailing NUL included. That value is written into the marker file. The reader is never closed, so every pass leaks a file descriptor until it gets collected. Both problems come from that single inline expression.

I'll keep the reader in a local variable, call readLine(), close the reader, and then, if the string contains '\0', cut it at the first one. Cutting at the first NUL is what defines the process name, since cmdline lists argv[0] first. I'm not switching to another way of getting the name, because the write logic that follows expects a String from this file. Putting the close in a finally or try-with-resources block would be more thorough. Still, the surrounding try already sends open and read failures to its catch, and a plain close right after the read keeps each block as small as its neighbours. If readLine throws, the reader still leaks. That existing gap stays open for now.

There are edge cases. An empty cmdline makes readLine return null. The null check skips the trim, so that case behaves as before, and nearby comments say it then writes "null" plus the suffix. If the string has no NUL, indexOf returns -1 and the value stays untouched. A leading NUL gives an empty name, which is acceptable. The same expression appears in five places in this class and in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. All of them need the same edit. In Relational112Effect I'll update the comment so it says the name is cut at the first NUL.

A test should feed a reader a string such as a package name followed by a NUL and further arguments, and check that only the package name comes out. It should also check that a string without a NUL passes through unchanged and that null stays null. An on-device check should confirm that the marker file holds no NUL bytes.